MineFragmentTest duplicates the launch-and-navigate sequence that gets from app start to the Mine tab: accept the authority dialog, go back, skip the first guide, close the activity dialog, tap the mine tab. LoginActivityTest already has that flow. The Mine test should reuse the shared navigation so the two cannot drift apart.

Right now mineTabShowsUserAssetsAndOpensSettings builds its own AppDriver, launches it, and clicks through "dialog_authority_ok", back, "activity_first_guild_skip", "dialog_iv_close_new_activity" and "activity_main_mine" before it checks the user state. LoginActivityTest.toMine() begins the same way: a fresh AppDriver, the authority click, then back. I still need to confirm that the rest of it ends on the Mine tab with a logged-in token. Otherwise the userByToken lookup and the assertNotNull on it will fail. If a dialog id or a step in onboarding changes, I'd have to fix two copies.

The obvious fix is to call toMine() from here. It is package-private, though, and this test lives in a different package, so I'll make it public and import LoginActivityTest. I'm not copying it into a new shared helper, because one public method is enough for now. The assertions themselves stay as they are, so this test should still pin down that the token resolves to a server user and that the screen shows assets and the settings entry.